The FCM token registration client is hard to read and maintain. Its types and Rx calls go through short, unclear names such as `i_2`, `a_2`, `b_2`, `.a(...)` and `.b(...)` instead of the RxJava 1 API they stand for. I want it to use the normal RxJava and Firebase names so reviewers can see the threading and side effects at a glance, with no change in behaviour.

Right now `registerFcmToken` returns an `i_2<Object>` and reads the token through `FirebaseInstanceId.b().c()`. If the token is null or empty, it returns `i_2.c()`. Otherwise it posts a `TokenRequest` carrying the enabled flag and the default locale's language. The result then goes through `.a(...)` with the Android main-thread scheduler, `.b(...)` with what is probably the io scheduler, `.b(...)` with a `b_2<Object>` callback that writes PREF_FCM_ENABLED and sets PREF_FCM_TOKEN_REGISTERED_IN_SERVER to true, and `.a(...)` with a `b_2<Throwable>` callback that sets that flag to false. I'll rename everything to what it means: `Observable`, `Observable.empty()`, `getInstance().getToken()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnNext` and `doOnError` with `Action1`. The sibling clients (unregister, Nest token deleter, user updaters, register presenter) get the same renaming so the codebase reads one way.

I'll keep the operator order exactly as it is, observeOn before subscribeOn, because this is meant as a pure renaming and not a behaviour change. Callers of `registerFcmToken` probably need a look to make sure they compile against the renamed return type. A test should pin down three cases. With an empty token, nothing is posted and no preference is written. On success, both preferences are set. On error, PREF_FCM_TOKEN_REGISTERED_IN_SERVER becomes false and PREF_FCM_ENABLED is left untouched.